When I rename a file or folder in the SAF folder browser, the listing on screen keeps showing the old name. The rename only shows up after I leave the folder and come back. The browser should refresh right after a rename so the new name appears straight away.

Today, the case just before case 27 in DispatchRunnable handles a finished rename. It deletes the old name from rootFolder and clears the cached file names through SafFolderUtils. It then calls loadCurrentFolder only if oldName equals the current crumb's path. That test holds only when the renamed entry is the folder being shown, which is almost never the case. Renaming a row inside the folder therefore leaves the stale listing on screen. Clearing the cached names alone is not enough, because rootFolder probably keeps its own listing cache for that path.

I'll drop the condition and always do two things: call rootFolder.invalidate on the current crumb's path, then call loadCurrentFolder. This matches the folder-creation path in DispatchRunnable5, which also invalidates before it refreshes. That keeps a single refresh pattern in the browser. A test should rename a child entry and check that the reloaded listing shows the new name and not the old one.